The status bar styling in the web view fragment depends on the position of values in the status bar style enum, not on the values themselves. If anyone reorders or inserts entries, the light and dark icon behaviour silently swaps or stops working. Make the light-content and default styles always produce light and dark status bar icons respectively, whatever the enum's declaration order.

Right now `applyStatusBarStyle` switches on `navigationInstruction.parameter.statusBarStyle.ordinal`. Ordinal 0 clears the light-status-bar flag, which gives light icons. Ordinal 1 sets the flag, which gives dark icons. On API 30 and above this goes through `insetsController.setSystemBarsAppearance`. On older versions it goes through the `systemUiVisibility` bit. Any other ordinal falls through and leaves the status bar alone. The existing comment already warns that reordering the enum changes the meaning. That is the fragility: the mapping lives in an implicit contract with declaration order that nothing enforces.

The fix is to switch on the enum value directly. `StatusBarStyle.LIGHT_CONTENT` maps to the clearing branch and `StatusBarStyle.DEFAULT` maps to the setting branch, so I need the `StatusBarStyle` import. I'm assuming ordinal 0 is currently `LIGHT_CONTENT` and ordinal 1 is `DEFAULT`. I still need to confirm that against the enum declaration, otherwise I'd be swapping behaviour instead of preserving it.

I keep the per-API branches inside each case unchanged. I also update the comment to describe intent rather than ordinals. If the enum has more than two values, the `when` is used as a statement and may need an `else` or explicit cases for the others. Other places that rely on the ordinal, such as parsing or serialization of this field, probably deserve a look too.

A test should confirm that each named style produces the expected light-status-bar appearance, independent of enum order.